The explore page loader hands back its own tab type, while the explore tab mapping now yields the shared page-tabs model, whose initial tab is a regular timeline result. The loader should return that shared model so the explore page's tabs and first timeline are handled like any other timeline.

Today `load()` builds the explore GraphQL request and locates the node under `explore_page`, failing with "not found data" if it is missing. It then decodes that node through `ServiceHolder3.first` into a nullable `ErrorResponse`, takes `tabs` (failing with "unknown exception" if null), and calls `toModel()`. Despite its name, `ErrorResponse` is the explore payload. Its `tabs` is a `JsonPageTabs`, which maps to `PageTabs`, not to `ExploreTabs`, so the declared return type is wrong. `PageTabs.initialTab` is also moving from `InitialTab` to `TimelineResult`, and `JsonTimeline.toModel()` now declares `TimelineResult` rather than `Object`, so typed callers get the real model.

I will change the return type to `PageTabs`. I will also fetch the holder through `getFirst()` and pass `ErrorResponse?` explicitly to `decodeFromJsonElement`, so the nullable decode type is clear. I will keep both null checks and their messages as they are. Callers that expected `ExploreTabs` probably need updating too. A test should decode a sample `explore_page` node into `PageTabs` with a `TimelineResult` initial tab. It should also check that a missing `tabs` raises "unknown exception" and a missing node raises "not found data".